When I save or share from the eraser screen while restore mode is active, the exported image still carries the on-screen restore tint. Also, after a lasso cut, the leftover lasso outline stays around. The result should contain only the actual edits, with no tint and no stale lasso selection.

In the shareBtn handler, resetButtonTints() runs first and then returnEditedImage() is called right away. In mode 2, which is restore, the canvas is drawn with a tint that only serves as a preview, so the bitmap sent back includes it. The simplest fix is to call redrawAll(true) just before returning whenever mode == 2. I'm assuming the true argument draws without the preview overlay. That should be checked in redrawAll, as should the question of whether any other mode adds a similar overlay. Removing the tint inside returnEditedImage would also work, but that would spread display concerns into the export code.

In the async finish branch for mode 7, the lasso mode, the code clears brushView.lassoPath and invalidates the view. It never resets the path the activity keeps, which it reaches through getPath(activity), so the next lasso or redraw can pick up the old shape. I'll reset that path there as well. A test should share from restore mode and confirm that no tint pixels appear. It should also do two lasso cuts in a row and confirm that the first path does not come back.